Every Robolectric test class that talks to the fake backend (settings, login, account, help, sign-in, red bags, invite, bill, withdraw) repeats the same start-server and stop-server setup. I want that setup in one shared place so new tests don't copy it and fixes apply everywhere.

Right now each of these test classes declares its own `private ApiServer server`, starts it in a `@Before` method via `Host.startServer()` and stops it in an `@After` method. The code is identical in SettingTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest. I'll move it into an abstract base class, ServerTest, with the field, `setUp` and `tearDown`, and have each of these classes extend it. I could use a JUnit rule instead, but tests like BillTest and WithdrawTest call `Host.loginAs(server, ...)` and read `server` directly. Inheriting a field keeps those call sites untouched, as long as the field is protected rather than private.

Each class keeps its own `@RunWith`, `@GraphicsMode` and `@Config` annotations. In SettingTest the `After`, `Before` and `ApiServer` imports become unused and should go. In the other classes I'll drop `ApiServer` only where nothing else still needs it. The existing tests passing unchanged is the check here. No new assertion is needed.